The talk screens' adapters import helpers from packages that no longer provide them. These are the avatar loader, the app preferences object and view helpers under `views`, `viewext` and old `ui` names, so they don't compile. They should build against the current helper locations, with call sites behaving as before.

This adapter serves the gift ranking and topic hint lists. Today it imports `loadUserAvatar` from `com.cylazo.ext`, `AppPrefs` from `com.cylazo.util`, and `gone`, `hide`, `setTextAndVisibility`, `setVisible` and `visible` from `views`. The same kind of stale imports show up across the other talk adapters. The helpers now seem to live elsewhere: `loadAvatar` in `com.cylazo.ext`, `AppSettings` in `com.cylazo.util`, `hide` and `show` in `ui`, and `setTextOrHide` and `setVisibleOrGone` in `app.ui3`.

I could rename every call site, but that touches many bodies and risks slips. Import aliases keep the bodies as they are, and every file but one, whose density calls move to `util.DensityUtils.h`, is treated the same way. The main risk is semantic drift. `gone` maps to `ui.hide`, so I still need to check that `hide` means GONE and not INVISIBLE. I also need to check that `setTextOrHide` and `setVisibleOrGone` match the old signatures, especially whether a Boolean argument or null/empty text is handled the same. A compile of all the talk adapters plus a visibility check on an empty topic hint should confirm this.